The saved-file listing reports wrong or failing createTime values because the name gets an extra prefix before the timestamp is parsed. Getting file info can return a null digest as if it succeeded, and SHA-1 hashing leaves the file stream open. File listing and digest lookup should report accurate data, fail clearly, and not leak file handles.

When building the saved-file list, the code runs each file's name through FileUtils2.addWxFilePrefix and then takes everything before the first "." as a timestamp for Long.parseLong. Prefixing the name first puts non-numeric text at the front of that substring, so the parse probably throws or yields nonsense. The name on disk is already the uuid, so I'll use f.getName() directly and leave the prefix helper for callers that need the external form. A test should check that a file named like "<millis>.ext" lists with that exact createTime.

In the info path, computeSha1 catches every exception and returns toHexString(digest), which may produce null when hashing fails. FileUtils3.computeMd5 may do the same, though that still needs a look. Either way a null digest is currently put into the response and reported as success, so I'll check for null after either branch and call callback.onError("failed to compute digest") then return. Separately, computeSha1 opens a FileInputStream it never closes. I'll hoist the stream out of the try and close it in a finally, guarding against null and catching the IOException close can throw. Tests should cover an unreadable file giving onError and normal files still giving correct digests.